In the self-drive car list and the bike list, a row that scrolling reuses for another vehicle keeps the previous vehicle's state. If I pick the second price plan on one vehicle and scroll, another vehicle shows that plan ticked. A row reused after the e-bike, which has no transmission, can keep its transmission block hidden for a geared bike. Each row should always show its own vehicle's chosen plan, defaulting to the first, and its own transmission. Otherwise users book or compare the wrong plan.

In the car and bike list adapters, tapping a plan slot does two things: it stores the index on the model and restyles that row's views. Binding never restyles the views from the model, so a recycled holder keeps whatever tick and colours were last tapped on it. The transmission block has a similar gap. An empty automatic_manual string hides rlAutomatic, but a non-empty one only sets the text and icon and never makes the block visible again. The slot visibility switch also matches no case for 0 or more than 4 cards, which leaves the old visibility in place.

I'll have bind trigger the click on the slot for the model's getSelectedPriceIndex. The listener already applies every style and only re-stores the same index, so the tap and bind paths cannot drift apart, which a second hand-written reset could. This probably relies on the stored index always falling within the four slots; that needs a look. I'll set rlAutomatic VISIBLE in the non-empty branch, clamp the size to 4 and add a default that hides all slots. The chauffeur and bikes-by-hour adapters store no choice, so their binds just reset to nothing selected.

The test should pin down the round trip. It taps plan 2 on one row, rebinds that view to the other row, and expects the plan 1 tick VISIBLE and the plan 2 tick INVISIBLE. Rebinding back must show plan 2 again, since the choice lives on the model. For Manali bikes I start from row 1, which the test treats as the no-transmission e-bike. Rebinding to row 0 must show rlAutomatic visible with "Gear". The test needs the RecyclerView import and the existing rebind and rows helpers.